ClientAddAppFeedbackResponse and the other message classes still declare mergeFrom with a MessageRegistry parameter. The shared parsing contract now passes a BaseViewController there instead. These classes need to match that contract again so they keep compiling and parsing as before.

In ClientAddAppFeedbackResponse, mergeFrom takes a MessageReader, a MessageRegistry and a field number. It reads only field 1 and returns false for any other field so the caller knows the field was not consumed. The parameter type is the problem. mergeFrom carries @Override, and the type the registry argument should have is probably now BaseViewController in Message2 and in the shared readers. It is unclear why that type carries the name it does. Keeping MessageRegistry here would break the override, so I swap the import and the parameter type. I keep the parameter name registry so the body stays the same.

Subclasses such as DirectionsResponse pass registry to super.mergeFrom, and others pass it to reader.readMessage. Every Message2 implementation and base response therefore has to move to the new type together, or the hierarchy will not line up. I still need to check that nothing else imports registry.MessageRegistry. A test should pin down that field 1 is still read and that any other field number still returns false.